The coin animation views in the Texas game fragment are centred horizontally with the literal -1 passed as the rule subject to addRule. That number happens to be what RelativeLayout treats as "true", but a reader cannot tell that from the code. In the spots I know of, with the seat index also possibly being -1 nearby, it looks like a sentinel or an error value. I want every one of these centring calls to state its intent plainly, with no change to layout or animation behaviour, so the code stops misleading whoever maintains it next.

In this fragment, LoseCoinView and DropCoinView instances are created with layout params sized to coin_change_size. Each is given a horizontal-centre rule and added to coinChangeLayout. Later, when a coin change is shown for a user, the existing params are fetched from the view and the same centre rule is applied again. Then topMargin is set to seat_height times the seat position minus reduce_coin_mt. All four of these addRule calls pass -1 as the rule subject.

Behaviour is not the problem. RelativeLayout.TRUE is defined as -1, so centring works today. The issue is that the bare -1 sits right next to seatUserIds.indexOf, which the comment above it says returns -1 when the user is not seated. A reader can easily think the centre rule is tied to a missing seat, or that -1 means "remove" or "unset". That confusion is exactly the kind that leads someone to "fix" the wrong thing.

I could pull the value into a local constant or a helper that builds centred params. The framework already provides RelativeLayout.TRUE for precisely this purpose, though, and using it is the idiomatic form most Android developers will recognise. Another option is the single-argument addRule(verb), which implies TRUE. That would also work, but it hides the subject entirely. Keeping the explicit two-argument form with the named constant reads better beside the other rules and stays obviously equivalent. So I swap the literal for RelativeLayout.TRUE at all four sites and touch nothing else. The unused layoutParams1 locals and the negative-margin issue the comment describes are out of scope for this cleanup. I won't change them as part of a pure readability edit, because doing so would mix behaviour changes into it.

For edge cases, the value is numerically identical, so the produced layout rules are the same. No other files need to change. I should still grep the project for other addRule calls with a literal -1, since similar code probably exists in sibling game fragments. If any turn up, they can be handled the same way separately.

Testing is light because behaviour is unchanged. A unit or Robolectric check could confirm that after setup each coin view's LayoutParams.getRules() has CENTER_HORIZONTAL equal to RelativeLayout.TRUE. Visually, the lose and drop coin animations should still appear horizontally centred over the correct seat row.